GenericFormEventHandler fails to compile or link because its dispatch cases read each fragment's companion object through a lowercase `companion` field that the fragment classes do not expose. The handler must reference the companion correctly so that form events reach their callbacks again.

In GenericFormEventHandler's dispatch switch, cases 1 through 4 each assign a local of type ChatFormFragment.Companion, DiningMapsFragment.Companion, DiningSearchV14Fragment.Companion or ZomatoPayV3CartFragment.Companion. The assignment reads a static field named `companion` on the fragment class. A Kotlin companion object is exposed to Java as a static field named `Companion`, matching the nested type name. So the lowercase reference does not resolve, and the handler breaks before any callback runs. The fix is to reference the `Companion` field in each of these cases. Declaring a lowercase field on every fragment would also make it resolve, but it would duplicate the companion for no benefit.

The locals are never read afterwards. They only touch the companion, and the real work is the cast of target to FilterDecorationCallback, DiningSearchEventCallback or ZomatoPayCartEventCallback followed by invoke(obj), which I leave unchanged. GenericFormResultHandler has the same mistake for DiningMapsFragment and ZomatoPayV3CartFragment and needs the same correction. Other observers probably share the pattern and still need a check. A test should confirm that the module compiles and that each case still dispatches obj to its callback.